The customer-service user manager and the revoke-message listener are full of stray ConversationStore.getInstance() calls. Some are bare statements whose result is thrown away. Others reassign a variable that already holds the store a few lines earlier, in some cases twice within one synchronized block. This makes the session, kick, invitation and rejoin paths harder to read, and it suggests that fetching the instance again is meaningful when it is not. I want these redundant lookups gone, with every code path behaving exactly as it does today.

The redundant calls fall into three shapes. The first is a bare ConversationStore.getInstance() statement whose result is discarded. This happens right before the static ConversationStore.addReceivedMessage call in the message handler, right before the static ConversationStore.init() during setup, and, in the revoke listener, before a static ConversationStore.getConversation. The comment there already admits the call only serves "its side effects, if any." The second is cs = ConversationStore.getInstance() reassigning a local that was set from the same method a line or two earlier. In the kicked handler this happens twice, and it also happens in the departure loop. The third is conversationStore = ConversationStore.getInstance() just before conversationStore.getConversation, in the auto-end, room-join and rejoin-session paths.

The bare calls and the cs reassignments can go only if getInstance is a plain singleton accessor. If it lazily builds state that the static methods depend on, then the call before init() or addReceivedMessage is effectively an initialization step, and removing it would change behaviour. So the first thing I check is the body of getInstance and whether the static methods reach the instance themselves. I expect it to be an idempotent accessor, since the same code calls it repeatedly within one method with no sign that the result differs.

The conversationStore assignments need more care, because after I drop them those paths read whatever conversationStore already holds. I need to confirm where it is declared and when it is first set. If it is a field assigned during setup before any listener can fire, the reassignments are dead. If some path could reach them with it still null, I have to keep one assignment or move it earlier instead of deleting it. The same applies to the invitation handler and rejoinAfterAuthed: each uses cs afterwards, so cs must already be assigned from getInstance in the enclosing scope. I will confirm that rather than assume it.

I am deliberately not going further. I could turn every lookup into a single field, or make getConversation consistently static or instance-based. Either would be a wider refactor, and the code mixes both call styles today. My goal is narrower: delete lookups that demonstrably do nothing, and leave call sites and their static-versus-instance form as they are. Locking stays the same too. The conversationLock and sessionLock blocks keep their bodies apart from the dropped reassignments, so no ordering under the lock changes.

Some null handling is untouched. The kicked path calls conversation.getSessionId() without a null check, and the invitation path calls setSkillsId on the looked-up conversation. I am not touching either, so their behaviour is whatever it was before. Only the source of the store reference matters here, and it stays the same singleton.

For tests, I want the observable behaviour pinned. A received message still reaches addReceivedMessage and still fires sendNewMessageEvent when that returns true. A session auto-end and a kick still resolve the suborgId through getSuborgIdBySessionId and fetch the customer-service conversation. An invitation still sets skillsId and sessionId on the conversation. A revoke still searches the conversation's message list. Setup should also be exercised from a fresh process, so that init() runs without a preceding getInstance() and any hidden dependency on that call shows up.